The gift listing confirmation sheet gets its layout alignments and arrangements (top, start, center, center-horizontally, center-vertically) from project-local holders, `Alignments` and `Arrangements`. Other Compose screens in the app are moving to the standard Compose `Alignment` and `Arrangement` APIs. This sheet should do the same, so there is one source of layout constants across the UI and the sheet stays in line with Compose's own defaults. The sheet must look exactly as it does now. The outer column, the quantity row and the centered price row keep their current placement and measure flags.

The sheet's composable body builds an outer column with `ColumnLayouts.measurePolicy`, taking `Arrangements.TOP` and `Alignments.CENTER_HORIZONTALLY`. It builds the quantity row with `RowLayouts.measurePolicy`, taking `Arrangements.START` and `Alignments.CENTER_VERTICALLY`. Inside the weighted slot it builds a nested row with `Arrangements.CENTER` that puts the icon next to the price. All of these values come from local holder classes rather than from Compose itself. Sibling screens such as the icon components, the gift wall and the dot indicator helpers are being moved to `Alignment.Companion` getters and `Arrangement.INSTANCE` getters. If this sheet is left alone, it stays the odd one out and keeps a dependency on the local holders.

The fix is a straight substitution at each use site. `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()` replace the alignment fields. `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()` replace the arrangement fields. `androidx.compose.ui.Alignment` is already imported and is used for the `Alignment.Vertical` type, so only `androidx.compose.foundation.layout.Arrangement` needs a new import. I could instead make the local holder fields delegate to Compose. That would leave every caller pointing at an extra layer, though, and the other screens are being edited at the call site. Doing the same here keeps the migration consistent.

The first thing to protect is the flags passed alongside: 48 for the column and the quantity row, 54 for the nested row. Those go unchanged. The declared local types, `HorizontalAlignment`, `Alignment.Vertical` and `HorizontalArrangement`, should still accept what the Compose getters return. I should check that they compile, because a type mismatch would show up there. The `centerVertically` local is reused by the nested row, so replacing it once covers both rows. If the local holders' constants were ever not equal to Compose's defaults, behaviour would change. I expect they mirror them, but I still need to confirm that before relying on it. After this sheet and the other files are moved, I should search for any remaining references to `Alignments` and `Arrangements`. I can remove those holders only if nothing else uses them.

A test should pin the layout down. A screenshot or semantics test of the sheet should show the title, image and name centered horizontally in a full-width column. The quantity row should be start-arranged and vertically centered. The icon and price should be centered within their weighted slot. All of these should match the current rendering.